Some of the public entry points in PNote are hard to read. connectDevice names its parameters btnName and btnAddress, as if they came from a button, when they are a device's name and Bluetooth address. The Javadoc and the log line repeat those names. The file-fetch methods build the offset text through throwaway temp strings. setDeviceLowPowerRecordMode keeps its mode flag in a buffer named for gain. The cleanup should make these read clearly, with no change in what gets posted to the device. Callers, wire format and log content must stay exactly the same.

Right now connectDevice(String btnName, String btnAddress) logs the name and address. It builds a BluetoothEvent of type CONNECT and sets its buffer to btnAddress.getBytes(), which uses the platform default charset, then posts the event on the EventBus. The "btn" prefix looks copied from a UI handler and suggests a button. I want deviceName and deviceAddress in the signature, the Javadoc and the log concatenation. In Java, renaming parameters does not touch callers, because arguments are positional. So MainActivity and other call sites probably need no change, though I'll grep to confirm. The getBytes() call stays as it is. The existing comment says the address goes as text bytes and that a null address throws before anything is posted, and both still hold after the rename.

In the offset-based fetch and in startGetFileByFromToEnd, each value starts as tempStr="" and is then set to offset+"" (or from+"" and end+"") before being handed to setOtherBuffer or setOtherBuffer1. The empty initial assignment is dead. I'll pass offset+"", from+"" and end+"" straight into the setters. I could switch to String.valueOf, but string concatenation gives the same decimal text and matches the comment's example of 1024 becoming "1024". Keeping the same idiom keeps the change obviously behaviour-neutral. The UTF-8 getBytes on fileName and the UnsupportedEncodingException catch that rethrows as RuntimeException stay untouched.

In setDeviceLowPowerRecordMode the one-byte array is called gainBuffer, a leftover from the gain setter. I'll rename it modeBuffer. The (byte) cast still truncates the int to one byte, so values above 127 or below -128 wrap exactly as before, and the existing comment about matching the gain truncation is still true. The log text stays the same.

Alongside this, MainActivity's EventBus.getDefault().register(this) call is spread over several lines with odd spacing, and I'll join it onto one line. Nothing else should need to change. For tests, the useful thing to pin down is the event content. For connectDevice, check the CONNECT event's buffer equals the address's default-charset bytes and that null still throws before posting. For the range fetch, check otherBuffer and otherBuffer1 hold the decimal strings of from and end. For low-power mode, check a one-byte buffer holding the truncated flag.